Several Robolectric UI tests (charity, charge, insurance tiles, main screen) each repeat the same boilerplate. They start LandingActivity, wait for the intent it sends, build MainActivity from that intent, then dig through HostFragment to find the home ProductsFragment. The copies have already drifted apart. I want one shared way to open the routed screen and reach the home page, so these tests stay short and consistent.

Today CharityTest builds LandingActivity, awaits nextStartedActivity, and builds MainActivity with that intent. It then polls inside await, casting the R.id.container fragment to HostFragment and filtering its child fragments for a single ProductsFragment before searching for the "Support an orphan" tile. ChargeTest does the same. InsuranceTilesTest flattens every fragment's children and takes firstOrNull. MainTest has its own openMain, which also asserts that the routed class is MainActivity. The lookup has drifted in these copies, and only MainTest checks that the landing screen routed where the test expects.

I'll put a generic launch(screen) on AppTest. It returns the built activity and asserts that the landing intent's component class matches the requested screen, so every caller gets MainTest's check for free. I'll also add a MainActivity.home() extension that returns ProductsFragment? through the HostFragment path and yields null while the page isn't there yet. Because it can be null, await conditions collapse to a null-safe chain. In CharityTest that chain also captures the tile into the local var via also. After that, the LandingActivity, HostFragment and ProductsFragment imports in CharityTest become unused and go. The other tests switch over too, and MainTest.products() becomes home()!!. The tests should still open CharityActivity from the tile click. Routing to an unexpected screen should now fail at the assertion, not later during the fragment search.